The circle dynamics feed can crash when a like status update arrives for a position that is no longer in the list. It also reloads the feed after an update even when the user has scrolled past the first page, which disrupts their place. The feed should stay stable in both cases.

When a like toggles, updateItemLikeStatus only checks that currentPosition is greater than -1 before calling showModels.get(currentPosition). If the list has been refreshed or shrunk since that position was recorded, the index can be past the end and get throws. I want to also require currentPosition to be less than showModels.size(). When it is out of range the update is simply skipped, which is preferable to crashing; probably the item gets its real state on the next load anyway.

In the isUpdateDynamics branch, setApplyStatus runs and then getDynamicsOfCircle is always called. If the user has paged deeper, that reload probably resets or mixes the list. I want to call getDynamicsOfCircle only when pageNo is 1 and keep calling setApplyStatus unconditionally. A test should cover a like callback with a stale position beyond the list size, and an update arriving with pageNo above 1, which should not trigger a fetch.